With the text tool active, tapping the text-size control in the toolbar's text settings does nothing, so the teacher has no way to pick a size before writing on the whiteboard. Tapping it should open a size picker, so that text can be written at the chosen size and appear on students' boards.

ToolbarWindow subscribes to router events such as ResetToolbarStatus and LaserShowState, but nothing listens for EventKey.DrawTextSizeEnable. The text settings window probably posts that event when the size control is tapped, and because nobody reacts, no size popup ever opens. I will add one more subscription next to the existing ones. It filters the event to Boolean.class, observes on the main thread, and calls showSetting with a new DrawTextSizeSettingWindow. This reuses the same settings-popup mechanism the pen width and colour popups go through, so I am not building a separate dialog path.

The filter requires two things: the value must be true, and settingWindow must currently be a DrawTextSettingWindow. A false value, or an event arriving while the pen or colour popup is open, must not swap the popup. Whether showSetting replaces the current window cleanly still needs a look. A Robolectric test should select the text tool, tap the size control, pick the size 24 option, write text on the board, and confirm that the text shape reaches the student.